Fix three small problems on the order detail screen. An order with an empty remark still shows a bare "留言:" label. The order list behind the screen is told to refresh as soon as the confirm-receipt request goes out, even when the request later fails. That refresh should only happen once the action has actually succeeded. When confirming an order for payment fails, nothing visible happens and the user is left waiting. They should see a message telling them the operation failed and to try again later.

The remarks check in the detail setup tests `getRemarks().length() >= 0`. That is true for any non-null string, so an empty remark still sets `goods_comments_textView` to the "留言:" prefix with nothing after it. Changing the comparison to `> 0` means the label is filled only when there is real text. The null check that comes first stays as it is.

In the click handler, the `Broadcast_ORDER_LIST_REFRESH` broadcast is sent right after the request call, outside the callback. It therefore fires before the result is known, and it fires on failure too. I could keep it where it is and add a second send in the failure path, but the intent is that the previous list reflects a real change. The right place is the `onSuccess` callback, after `hideLoading()` and before `finish()` and the jump to the comment page. The failure path keeps its existing dialog and sends nothing.

For `confirmOrder`, `onFailed` only logs under the "DDD" tag. I'll add `ToastUtil.showLongToast(context, ...)` with "操作失败，请稍后再试!" and update the method comment so it no longer says failures are silent. I still need to check that `context` is the activity field used elsewhere in this class and that `ToastUtil` is already imported.

Tests should cover three things. An empty-string remark leaves the comments view unset, while a non-empty one shows the prefixed text. A failed confirm-receipt request sends no refresh broadcast, while a successful one sends it exactly once. A `confirmOrder` failure shows the toast.